Library import failures in the widget import action are logged through the old shared logging holder, not through the prototyper's named logger. These errors should land in the prototyper log together with other library and teamwork actions, so that import problems are easy to find.

Right now, when a library fails to load, the import action writes "Library error: " plus the path through LogHolder.log.error. It does this in two places: the branch that returns ActionStatus.ERROR without a dialog, and the catch block that then sends the exception through ErrorHandler.report. Export and teamwork revert use the same holder, and teamwork revert even goes through a differently spelled field, LogHolder.LOG. So these library and teamwork actions have no single logging channel. I want all of them to log through AppLoggers.prototyperLogger.

For this file I only swap the import and the two error calls. The messages stay the same, and so do the control flow, the null reset of libraryItem, and the report. Export and revert get the same change. Other callers of LogHolder probably still exist and need a look before that class can go away. A test should check that a failed load still returns ERROR and that the message reaches the prototyper logger.